The storage scanner and the storage analysis screen disagree on the names of the result buckets. The scanner fills groups with vague names, such as a first group, a second group, zero-size files and empty directories. The screen asks the summary for apks, media, documents and others. The two sides need to share one set of names so the classification results reach the screen's category entries and the code reads clearly.

Right now `classifyEntry` in `FileCacheScanner` skips null nodes and returns early once the scanner is attached. It files every non-directory node into `pending`, keyed by a `StorageManager2.CacheKey` of name and size, using `put` with `pending.index`. Nodes larger than 10485760 bytes go into `history.nodes`. Whatever their size, the same files are also sorted by name suffix, or by zero size, into `state.firstGroup`, `secondGroup` or `zeroSize`. Childless directories go into `emptyDirectories`. The activity reads different names from its summary, so the two sides no longer line up.

I'll rename the state buckets to `cacheFiles`, `dataFiles`, `codeFiles` and `logFiles` so they match what `AnalyseStorageActivity` reads. The grouping helper on `pending` becomes `addToMultimap` with `groupsByKey`, which says that one key can hold many nodes. The branching and the size threshold stay exactly as they are. Only the names move. The state class and the multimap holder need the matching field and method renames. The summary's count accessor and the event type the activity uses are renamed too, and any other users still need a check. A test should confirm that each branch still lands in the same bucket under its new name, and that two files with the same name and size end up grouped under one key.